The login form's states have misleading names. The shared state type is called ImageKind, and the busy "check in progress" state is called CategoryEntity. Neither name has anything to do with login, so the renderer and the submit guard are hard to read. The states should carry names that say what they mean.

In the else branch of StateRendererAdapter's collector, the value is cast to ImageKind. The button is then treated as loading when the value is a CategoryEntity. In that case submit is disabled and the button text switches to R.string.loading, and a Failure supplies the error text. The same CategoryEntity check sits in LoginFragment.submit, where it drops repeated taps while a check runs. The problem is naming only: Idle, Success and Failure already read well, but the interface and the busy object do not. I'll introduce a LoginFormState interface and a Checking singleton. Idle, Success and Failure will implement LoginFormState.

Renaming only the busy state would still leave the interface misleading, so both names change together. Everywhere the old types appear has to follow: the imports and cast here, the instanceof guard and the updateState call in submit, and the LoginViewModel doc. I should search for other uses of ImageKind and CategoryEntity before deleting them. Behaviour must stay the same. A test should check that a Checking state disables the button and shows the loading text, and that submit ignores taps while the state is Checking.